The main reader screen has almost no test coverage. Today the tests only check that a cold start with nothing saved loads the default page and shows no prompt. Nothing checks the rest of the screen: the offer to reopen a saved page, the text zoom buttons and their limits, quitting with the place saved, back navigation, where links open, keeping history across recreation, and the about dialog. I want Robolectric tests that pin each of these down, so that later changes to MainActivity cannot quietly break what a reader depends on.

MainActivityTest currently has one scenario. On a fresh start it checks that the last loaded URL is Constant.URL_DEFAULT and that no alert dialog is showing. The test class already has helpers I can reuse: start(), which returns an ActivityController; web(activity), which gives the shadow WebView; savePage, which seeds a saved position; text and click, which work with dialogs; and PAGE2. Adding more scenarios only means writing new test methods in this file. No production code needs to change.

The first gap is the saved-page prompt. After savePage(PAGE2, 300), a start should show a dialog whose message is R.string.ReloadSavedBookMessage. Pressing the positive button should load PAGE2 and scroll the WebView to 300. On a second start, pressing the neutral button should load the default URL. In that case I also assert that MainActivity.pu still holds PAGE2, so declining does not erase the saved place. That is the edge case most likely to regress.

For zoom, I read the starting textZoom and check that one zoomInButton press adds 10. Then I press the button 60 times in each direction to push past both ends. The result should clamp at 500 and then at 10. Using a loop count well beyond what is needed avoids depending on the default zoom value.

Quitting has two parts. quitButton should first store the current URL and scrollY in pu. It should then show R.string.ExitConfirm. The neutral button cancels, so the activity must not be finishing. The positive button finishes it. For back, I push two history entries and call onBackPressed. That should go back to the default URL with no dialog shown. A second back press, with no history left, should show the exit confirmation. For links, I call the WebViewClient directly. shouldOverrideUrlLoading should return false for PAGE2, a local page. For a URL with a host it should return true and start an ACTION_VIEW intent carrying that URL. I read that intent back from getNextStartedActivity.

Recreation needs care. With history pushed and pu already pointing at PAGE2, controller.recreate() should restore the WebView state so the current URL is PAGE2 and canGoBack() is true. It should also show no reload prompt, because restoring from saved state is not a cold start. This is the case where the prompt could wrongly appear. I still need to check how Robolectric's shadow WebView handles saveState and restoreState. If it does not round-trip the history, the test would fail for reasons outside the app.

Last, ShowMessage("version 1.15") should open a dialog titled R.string.aboutbtn, with that text as its message and a neutral R.string.Close button that dismisses it. Across all of these tests, ShadowAlertDialog.getLatestAlertDialog() carries over between starts within one method. The assertions that expect no dialog are therefore only meaningful before any dialog has been shown in that method, and I have ordered the steps to match. The static pu also persists, so I should confirm the existing setup resets it between tests.